UserCardsMiddleware checks its constructor arguments and the scope passed to handle through ro.b_2.p. That helper has an unclear name, and it says nothing about what it does to anyone reading the class. The standard Kotlin runtime already offers a parameter null check for exactly this. The class should use it, the same way the related stores, middlewares and state classes are being moved over. After the change, the checks should behave as they do today and keep the same parameter labels. They should also read as plain null checks, so the code is easier to follow and one odd helper is used less.

Today the UserCardsMiddleware constructor passes each of its nine arguments to ro.b_2.p along with a label. The labels are the field names, such as "updateCardsInitiator" for refreshTrigger and "config" for appContextSource. handle does the same for its coroutineScope, labelled "scope". The comment in the constructor says the fields follow those labels rather than the parameter types, so the labels carry meaning for the reader and must stay exactly as they are.

The cause is readability, not a fault. The helper's name does not say that it is a null-parameter check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, because it states its purpose and takes the same value-plus-name arguments. One other way would be Objects.requireNonNull. That would change the exception message and break consistency with the sibling classes, which are all moving to Intrinsics. So I keep to a one-for-one swap and leave the order of the checks and the labels untouched.

This class needs an import of kotlin.jvm.internal.Intrinsics, which it does not have now. Some related classes, such as StateContext, CardData, EditTextState and PhoneValidationUseCase, get the same call replaced without a new import. Whether they already import it, or are in a package where it resolves, still needs a look before the build can be trusted. I should also check whether any calls to ro.b_2.p remain elsewhere, and whether the helper can go once all of them are gone. The failure mode for a null argument is probably the same as before, but I should confirm that ro.b_2.p and checkNotNullParameter throw the same exception type with a comparable message. Nothing in handle's flow wiring changes.

A test should build UserCardsMiddleware with each argument set to null in turn. It should assert that construction fails and that the message names the matching label, for example "updateCardsInitiator" for a null refreshTrigger. It should also check that handle(null) fails and names "scope". Last, it should confirm that valid arguments still build the middleware and assign the fields as before.